The code has redundant casts where the declared types already give the right type: the list view in the live view channel screen, group entries read from list data, and device entries read from hash maps. These clutter the code and draw lint/IDE warnings. Remove them without changing behaviour.

In LiveViewChannelActivity, mListView is cast to ChannelExpandableListView before setOnRefreshCallback is called, and mListData.get(groupPosition) is cast to ShowGroupInfo. For these casts to be removable, mListView must already be declared as ChannelExpandableListView, and mListData must be a typed list of ShowGroupInfo, probably in BaseChannelActivity. I need to confirm that before dropping them, or the code will not compile. The device list code has the same pattern: mListData holds HashMap<String, DeviceInfo>, as the for-each over it shows, so the DeviceInfo casts do nothing. In the adapter I can read the value straight into a DeviceInfo local instead of going through Object. In DeviceEditActivity, the toString() on ipdomainPort is probably redundant because it already looks like a String, but that still needs checking.

I'm only removing casts and one toString() call, and retyping one local from Object to DeviceInfo, so runtime behaviour stays the same. A wrong assumption shows up as a compile error, not a ClassCastException. The existing checks still run as before: the group-selection limit against FinalInfo.MAX_SELECTED_COUNT and the port NumberFormatException handling. A build plus the existing screens working is enough to verify.